The report instances (Facebook, Firebase, Adjust and others) use bare numbers for retention days (2, 3, 7) and gender (1, 2), and each copies the meaning of those numbers. Some names are also misleading: a double called "Float", parameters that differ between implementations and the interface, such as reportSdkReport's arguments. I want the code to use shared named values and consistent, accurate names throughout. Behaviour must stay the same. The aim is code that is easier to read and harder to break when someone touches one channel and not the others.

In the Facebook instance, reportRetentions switches on the literal values 2, 3 and 7. Day 2 logs Day2Active and also calls reportSpendCredits. reportRoleGender switches on 1 and 2. Firebase and Adjust do the same with their own literals. The gender values already exist as GENDER_MALE and GENDER_FEMALE in ReportBaseInfoUtils, but they are private, so nobody outside can reuse them. I'll make those two public and reference them as case labels. For the retention days I'll use shared RETENTION_2, RETENTION_3 and RETENTION_7 constants. They probably belong in IReportInstance, so implementers can use them without a qualifier. I need to confirm where they end up.

Switch labels need compile-time constants. Static final ints with literal initializers meet that, so the switches compile as before. The values have to stay exactly 1, 2, 3 and 7, or events would quietly move to other days or genders. I'm not changing any control flow. Day 2 keeps its extra reportSpendCredits call, and unmatched values still fall through to default.

The renames are cosmetic. amountFloat holds a double, so amountValue is the better name. It still feeds BigDecimal.valueOf for logPurchase. reportSdkReport's parameters become tableName and eventName in both Facebook and Firebase. Both are no-ops, and Java doesn't care about parameter names, but the names should match what callers actually pass. That still needs a check against the interface and ReportManager. The same sweep renames parameters in Adjust, ReportManager and IReportInstance. It also renames EVENT_KEY_SPEND_CREDITS_2, so every reference to that constant has to change too. A test should pin that days 2, 3 and 7 and genders 1 and 2 still emit the same events, and that other values emit nothing.